Several local variable names around the saved title/dialogue/time lists are misleading or misspelled. One list is called "timetList", a list read from the "title" key is named "dialogue", and a SeekBar local is capitalized "Speed". These names make the save and load code harder to read. They should say what they hold, with no change in behaviour.

In the save path of EditActivity, the list read from the "time" key is named timetList, which is a typo. In BoardFragment, both places that rebuild the beans list read the "title" key into a variable called dialogue. That is confusing because the loop body also reads the actual "dialogue" key by index. The speed SeekBar local is named Speed, which looks like a type name. I am renaming these to timeList, title and speed. The string keys passed to SpUtil stay exactly as they are, so stored data stays compatible.

This is a pure rename. Each variable is local, so the only work is updating every use within its scope: the add and putList calls for the time list, the loop bound and setTitle for title, and setMax and setOnSeekBarChangeListener for speed. The existing issues the comments point out are not in scope here. One is that the dialogue list is re-read on every loop iteration, and the other is that it can be shorter than the title list. No test is needed beyond checking that it compiles and that saving and loading entries behave as before.